The two helpers in VideoFormatUtils, isMp4 and getFileExtension, take a parameter named only `str`. Nothing in the signature or body says what the string should be. The same kind of placeholder name (str, obj, i, z) turns up in many classes, which makes the code harder to read and review. The parameter should get a name that shows it is a file path, and behaviour should stay exactly as it is.

isMp4 returns false for null or empty input. Otherwise it lower-cases with Locale.US and checks for a ".mp4" suffix. getFileExtension finds the last "." and returns null if there is no dot or the dot is the final character. Otherwise it returns the text after the dot with its case kept. A null argument to getFileExtension throws. The doc comments already describe all of this, yet the parameter is called `str`, so a reader has to guess that a path or file name is expected. I'll rename it to `path` in both methods, including the Object array passed to PatchProxy.proxy. I'll leave the proxy ids 11740 and 11741, the return casts and every condition untouched.

This is a pure rename, so I won't add a null check to getFileExtension or tidy the local `lastIndexOf`. Changing behaviour belongs in its own change. A parameter rename in Java doesn't affect callers, because arguments are passed by position. The same kind of cleanup goes on across other classes: setData, insertText, the ViewPager page-change callbacks, onWindowFocusChanged and several local variables. Existing tests should pass unchanged. If tests for these helpers exist, they should already cover an empty and null path, mixed-case ".MP4", "a.b.mp4" giving "mp4", "a." giving null, and no dot giving null. Anything not yet covered is probably worth adding.